The photo-read permission, READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE below, is worked out separately wherever photos are picked, such as the filter list and the create dialog. These copies can drift apart. The choice should be made in exactly one place.

Right now FilterPermissionClickAction.invoke checks Build.VERSION.SDK_INT >= 33 itself. It picks Manifest.permission.READ_MEDIA_IMAGES or a hard-coded "android.permission.READ_EXTERNAL_STORAGE" string. DialogActionListener repeats the same check but uses the Manifest constant for the older permission. Two copies of one rule is how they end up disagreeing. I will add a computed read-only property to the existing PermissionsHelper object and have both callers use it. A getter, rather than a value stored once, keeps the SDK check in the same form it has today. Keeping it next to isGranted also puts the permission choice and the grant check in one object.

The filter file will no longer use Manifest or Build, so those imports go. PermissionsHelper lives in the plain permissions package, so that file probably needs an import added, which I still need to check. permissionList, the description text and the dialog flow stay the same. A test should check that API 33 and above gives READ_MEDIA_IMAGES and API 32 gives READ_EXTERNAL_STORAGE.